The cover-image action still calls SelectMediaActivity.start with its old parameters: maxImg, imgIsSquare, maxVideo, onlyVideo and a bare numeric mediaType. The picker's start now uses different names. The action should move to the current ones and keep its behaviour: one square cover image, or one video only.

Today SelectCoverImgAction4 passes maxImg = 1 and imgIsSquare = true for "img", and maxVideo = 1, mediaType = 1, onlyVideo = true for "video". SelectCoverImgAction2 makes the same calls, except that it also passes mediaType = 0 for images. Since the picker's signature has moved on, I translate each argument into the new vocabulary. maxImg becomes maxSelectImage. The square constraint becomes isCrop = true with cropRatioX = 1 and cropRatioY = 1. For video, maxVideo becomes maxSelectVideo, and the pair of mediaType = 1 with onlyVideo collapses into mediaType = SelectMediaActivity.TYPE_VIDEO. Using the named constant is clearer than the literal.

Per its comment, this action deliberately leaves the image mediaType to start's default. I keep that and do not copy Action2's mediaType = 0, so I still need to check what that default is now. The listeners stay the same: onCoverSelectListener for images and onVideoSelectListener for video. A test should check that "img" opens a single-selection picker with a 1:1 crop. It should also check that "video" limits the picker to one video.